The class diagram parser mishandles two shapes of Tau model. When a class that one class diagram already shows appears again in a second diagram, the second diagram ends up without it. Any generalization or association line drawn there between such symbols cannot find its ends. Separately, an association line without a source role label crashes parsing with a null dereference. Both shapes are ordinary in real models. A class should appear in every diagram that shows it, its lines should resolve, and an association missing its source label should be accepted like one missing its destination label.

Today, when the parser meets a class symbol, it registers the class under both the definition guid (gulp) and the symbol guid, but only if gulp is not yet in parser.mComponents. It also adds the class to the current diagram only in that branch. A second symbol for the same definition is parsed into a fresh object that nothing keeps. Its symbol guid never maps to anything, and the diagram never gets the class. Lines in that diagram refer to symbol guids, probably through rSrc and rDst as in a GeneralizationLine, so their lookups come back empty.

The fix belongs in the else branch. I look up the already-registered component for gulp and map the new symbol guid to that same instance, so identity is kept across diagrams. Then I add it to d unless d.getClasses() already contains it. Two symbols of one class in the same diagram should not add it twice, and the containment check covers that. I could register the freshly parsed duplicate instead, but then the model would hold two objects for one class and equality-based lookups would split. The add can throw ModelException, and I report that the same way as the first branch does. I also update the comment above the branch, which currently says later symbols are dropped.

For associations, the code chains getChild calls from cSrcRoleLabel through AttributeLabel and rDefinition. When the label is absent the first getChild returns null and the chain throws. The destination side already guards with a null check. I mirror that guard: an empty roleClientGuid and multy set to true, matching what the comment calls the missing-destination treatment. The nested children under a present label are still assumed. I keep that as it is and guard only the case the models actually show.

A test should build a model with a second diagram CD2 that shows Gateway and Server again with a generalization between them. It checks that CD2 lists exactly those two classes and one generalization. It also strips talksTo's source label and checks that CD still has its one aggregation.